In the "my leaves" list, rows sometimes show the wrong controls after scrolling. A pending leave can appear without its cancel button, and approved or denied leaves can be missing the "approved by" text or the edit button. It happens when a row's view is reused from a leave in a different status. Each row should always show exactly the controls that fit its own status, whatever view it reuses.

MyLeaveAdapter binds each row by status. The pending branch hides approvedByText and editButton but never sets cancelButton. The approved and denied branches hide cancelButton but never set approvedByText or editButton. RecyclerView reuses view holders, so whatever visibility an earlier status set stays in place. A holder that showed an approved leave still has its cancel button GONE when it is bound to a pending leave. A holder that showed a pending leave keeps approvedByText and editButton GONE when it is bound to an approved or denied one. The layout defaults only cover the first bind, which is why the fault shows up only after scrolling.

The fix is to have every status branch set all three views explicitly. Pending shows cancelButton, and approved and denied show approvedByText and editButton. I could instead reset all three to a baseline at the top of bind, but setting them per branch matches how the branches already work and keeps each state readable. If there are statuses beyond these three, they still need a look for the same gap. A test should bind one holder to pending, then approved, then pending again, and assert the visibility of all three views after each bind.